Image URLs for avatars, shop photos, banners and comment images are built by prepending a hard-coded host to relative paths returned by the server. The host should be overridable at runtime so builds can point at a different image server without code edits.

Today MyTeamAdapter builds the team member's avatar URL by concatenating a fixed image-host literal with item.getHead_img(), then hands it to GlideHelper.setRoundedCornersPash with all four corners rounded. The same pattern repeats across many adapters and fragments, each with its own literal prefix. Because of that, switching environments means editing every call site. I want the prefix to come from a single JVM system property, "privateorder.api", read through System.getProperty. Each site keeps its current literal as the default, so behavior stays the same when the property is unset.

I'm not introducing a shared constant or config class here. A two-argument getProperty at each call is the smallest change that keeps each site's own default. Note that one property now overrides hosts that currently differ between files, which is probably intended. The value must end with a slash, because it is joined directly to the relative path. A test should check both the default URL and the overridden URL.